The preference wrappers in ReminderPrefs take parameters named str, i and z. Callers and readers cannot tell which argument is the key, which is the stored value and which is the default. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now readInt, writeInt, readBoolean and writeBoolean call ensureLoaded and then pass their arguments straight to SharedPref along with prefName. The names str, i and z tell you only the type. In readBoolean the boolean is a fallback, while in writeBoolean it is the value to store, and nothing in the signature shows that. I'm renaming them to key, value and defValue. That matches the way the same rename is going into MainPrefs, so the two wrappers read alike. I'm also keeping the comment that a missing key reads as 0 in readInt, so the default is stated.

This is only a rename. The method names, parameter order, types and the 0 default all stay as they are, so callers need no changes. Java call sites don't use parameter names, so nothing else has to change. The existing tests should still pass. The one thing worth checking is that readInt still returns 0 for an absent key.